OutlinedFieldLambda and the other captured-argument composable classes extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class. We want them to extend a base class owned by the project, so that they no longer depend on Kotlin's internal API.

Today OutlinedFieldLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds fields such as $enabled, $isError and $isVisibleDefault so a call can be run again. The class doc warns that the field names don't match their contents and that the call passes them in constructor order. That order has to survive untouched. The only thing tying the class to the Kotlin runtime's internals is its superclass. I'll point it at the project's LambdaBase in the lambdas package, which some sibling classes also use, and leave the Function2 contract and the fields alone.

The other option would be to implement Function2 directly and drop the superclass. But the constructors probably pass an arity to super, as ApplyInsetsLambda does with 2, so a base with the same constructor shape is the least invasive fix. I still need to check that LambdaBase offers a matching constructor and whatever getArity or toString behaviour callers use.

Other classes sit in different packages and import LambdaBase from their own base packages, so each import has to be right for its module.

A test should build OutlinedFieldLambda, invoke it through Function2, and confirm that the arity and the captured fields are the same as before.